When a WeChat payment is cancelled, the app shows "支付失败" (payment failed). When a payment really fails, it shows "支付取消" (payment cancelled). Users get the wrong message, so the two toasts need to match what actually happened.

In the WeChat pay result screen, `onResp` puts up a toast and calls `onFail` for two codes. Today errCode -2 shows "支付失败" and errCode -1 shows "支付取消". As far as I know the WeChat SDK, -2 is the user-cancel code and -1 is the general error code, so the labels are crossed. The comment above the branches says each toast text is tied to its code and that both codes go to `onFail`. The simplest correct fix is to swap the two conditions and leave the toast strings and the listener calls alone. I don't want to merge the branches or change what the listener receives, because callers probably rely on `onFail` for both codes.

The behaviour that stays the same is that both branches call `onFail` and `finish()`. A Robolectric test should send the screen a PayResp with code -1 and check that the latest toast reads "支付失败 Code:-1", that the listener hears "fail -1", and that the activity is finishing. It should check the same for -2 with "支付取消 Code:-2" and "fail -2". It should also keep the ERR_OK path reaching `onSuccess`.